The order list fragments each pass the order status to the server as a bare number; this tab hard-codes 3 for "not reviewed". Nothing ties these numbers to their meaning or to each other. I want each tab to use one shared, named definition of the order statuses, so the values are readable and cannot drift apart between tabs.

Right now OrderNReviewFragment.getData builds its request map with "status" set to String.valueOf(3), the code for orders awaiting a review. The sibling fragments do the same with their own literals: 1 for not paid, 2 for not consumed, "5" for refund. Each literal is correct alone, but the meaning lives only in the reader's head, and nothing links them to the tabs OrderActivity hosts. I'm moving the values to named constants on OrderActivity, since it owns the order tabs. Here that is ORDER_NOTREVIEW. This fragment needs a new import of OrderActivity.

The constant must equal 3. The server contract stays exactly the same, and only the source of the number moves. I'm keeping the String.valueOf wrapping, which fits an int constant. The other order fragments get the same treatment in this change, and OrderNPayFragment also passes ON_DEL instead of a bare 1 to its delete dialog. A test should check that the request parameters for each tab are byte-for-byte unchanged, with "3" here.